Several places refer to the lifecycle owner type through the unclear name androidx.lifecycle.z_2 instead of its real name, LifecycleOwner. That makes casts and fields hard to read and easy to get wrong. Every such reference should use the proper LifecycleOwner type.

In ActionInvoker, case 17 casts target to androidx.lifecycle.z_2, calls getLifecycle(), casts the result to B_2, and checks its state against r_2.STARTED. The same z_2 name shows up elsewhere. ActionHandler case 13 casts target to it. DisposeEffectLambda types its owner field with it. DordeRoLambda casts firstArg to it before registering a ScopeLifecycleObserver. In every case the type is used as the lifecycle owner, so z_2 is only a poor name for LifecycleOwner. I am making a straight rename across all these sites. I am not adding a wrapper or alias, because that would leave two names for one type.

The rename is limited to the owner type. B_2 and r_2 stay as they are in case 17, and only the cast target changes. The getLifecycle() call and the STARTED comparison keep the same behaviour. Files that import z_2 need their imports updated. I will also search for any remaining z_2 references beyond the ones I know of and rename them too. A test should check that case 17 still returns the STARTED check result for a real LifecycleOwner.